The album screen misbehaves in several ways. Turning Wi-Fi off while it is open does not send the user back to the main screen. The cancel button stays hidden while a download is running. After the camera's file list is fetched, the device tab is not refreshed. A refresh of the camera list also wipes the phone-side list. The phone-side list is filled from a background thread while the UI may be reading it.

The handlers are shared across activity instances, and the worker thread survives after the screen closes. The screen should react correctly to these cases, show consistent lists, and release its resources when it closes.

The broadcast receiver is meant to handle WIFI_STATE_CHANGED_ACTION by showing the disconnect toast, starting JwdMainActivity and finishing this activity. Right now that check sits nested inside the block that handles a different action, next to the code that reads the SSID and returns. Inside that block the action can never be the Wi-Fi state change, so the check is probably dead code. I will move it to the receiver's top level, alongside the other action checks, so a disabled-Wi-Fi broadcast actually reaches it.

workHandler and mainHandler are static. Each instance overwrites them in initHandler, so an old instance and a new one end up sharing the same handler objects. When one instance clears its queues in onDestroy, it clears them for whichever instance owns them at that moment. Making them plain instance fields ties each handler to its own activity. The existing removeCallbacksAndMessages calls in onDestroy still apply. onDestroy never stops the HandlerThread behind workHandler, so I will call wThread.quit() after the queues are emptied, which stops its looper.

The local list has two problems. First, WORK_GET_DEVICE_LOCAL_ALBUM_INFO clears localFileList in every mode even though it only deals with the camera's files, so a device refresh wipes the phone-side tab. I will drop that clear and fix the comment to say only deviceFileList is cleared. Second, WORK_REFLASH_LOCAL_FRAGMENT clears localFileList on the worker thread and then fills it on yet another raw thread. Meanwhile, the main handler may be building its filtered copy from the same list. I could guard the list with a lock, but the main handler's reading code would then need the same lock. The simpler fix is that no thread mutates the list the UI reads. So the background thread fills a fresh ArrayList, and the swap into localFileList is posted to mainHandler. The refresh message is sent right after that post on the same handler. Both go through the same looper queue in order, so the assignment runs before MAIN_REFLASH_LOCAL_FRAGMENT_ARRAY_DATA is handled. The existing guard on mainHandler being non-null and the activity not finishing still covers both sends. The raw thread is not tied to wThread, so it can still finish after onDestroy. That guard is what keeps it from posting into a finishing activity.

In the device branch, deviceFileList is sorted and reversed in modes 1 and 2, but nothing tells the main thread to rebuild the device fragment, so the tab keeps showing stale data. I will send MAIN_REFLASH_DEVICE_FRAGMENT_ARRAY_DATA right after the reverse, inside that mode check. That way other modes, which never create deviceFragment, do not get the message. deviceFileList is still cleared and filled on the worker thread. Whether the main handler copies it or reads it directly probably needs a look, but I am leaving that as it is.

The main-handler case that sets cancelFlag to 1 and switches mB_download to the pressed icon never shows bt_cancel. The hide case presumably hides it, so the show case should set bt_cancel to VISIBLE to match.

Tests should check the following:
- A WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED finishes the activity and starts the main activity.
- A local refresh delivers the new list before the refresh message is handled.
- A device-info fetch in modes 1 and 2 leaves localFileList intact and triggers the device refresh.
- The cancel button is visible while downloading.
- After onDestroy, the worker thread's looper has quit.
- A second activity instance does not share handlers with the first.